The DAO for the USER_LAST_PLAYED_AUDIO table extends a base class with an unclear name and takes a config type that is just as unclear. Because of that base class it carries a layer of single-letter bridge methods (`a`, `b`, `l`, `o`) that cast `Object` to `UserLastPlayedAudio`. The code is hard to read and its types are not checked. I want this DAO, like the sibling DAOs for FILE_STATE and DOWNLOAD, written against the standard greenDAO API with a typed entity and key. Its behaviour must not change: the same table, the same columns and the same handling of the UID key.

Right now `UserLastPlayedAudioDao` extends `a.a.a.a_2`. Its constructors take an `a.a.a.c.a_2` config, and the `Properties` fields are declared as instances of a class named `i`. The actual work happens in typed helpers: `readEntity`, `updateKey`, `readInto`, `bindValues`, `readKey` and `getKey`. The base class reaches them only through untyped overrides. `a(Cursor, int)` and `a(Cursor, Object, int)` forward to the read methods. `a(Object, long)` forwards to `updateKey`, `a(SQLiteStatement, Object)` to `bindValues`, `b` to `readKey` and `l` to `getKey`. Each one that takes an `Object` casts it to `UserLastPlayedAudio`. `o()` returns true.

These bridges exist only because the base class is not generic and its method names are opaque. greenDAO's `AbstractDao<T, K>` already declares typed abstract methods for this contract. If the class extends `AbstractDao<UserLastPlayedAudio, Long>` and takes a `DaoConfig`, the typed helpers become the real overrides and all six bridges can go. I could keep the current base class and simply give the bridges clearer names, but the casts would stay and the compiler still could not catch a wrong entity type. Moving to the generic base removes both problems.

Two names have to follow the library's contract. `updateKey` becomes `updateKeyAfterInsert`. Its body stays the same: it sets `uid` to `rowId` and returns that value. The comment explaining that UID is INTEGER PRIMARY KEY, so the row id is the uid, currently sits on the `a(Object, long)` bridge. I'll move it to `updateKeyAfterInsert`, where that logic now lives. `o()` becomes `isEntityUpdateable()` and still returns true. The `Properties` fields become `Property` objects with unchanged arguments. Ordinals 0 to 3 stay in createTable order, and only Uid has the primary-key flag set to true.

Several things still need checking. The signatures and visibility of `readEntity`, `readInto`, `bindValues`, `readKey` and `getKey` must exactly match what `AbstractDao` declares. If they don't, they silently become unrelated methods and the class fails to compile as abstract. Adding `@Override` to them would make any mismatch visible. The `SQLiteStatement` and `Cursor` imports are probably still needed by the binding and reading code. The key type is `Long`, which matches the uid column. A null uid on insert is the case `updateKeyAfterInsert` exists for.

The same conversion applies to `FileStateDao`, keyed on a `Long` FragmentId in the last column, and `DownloadDao`, keyed on the `String` URL. In `DownloadDao`, `getKeyForId` becomes `updateKeyAfterInsert` and still returns the URL while ignoring `rowId`. Whatever builds these DAOs, probably `DaoSession` and a DaoMaster, must now pass a `DaoConfig`, and the greenDAO dependency must be on the build path. That code still needs a look.

A test should insert a `UserLastPlayedAudio` with a null uid and check that afterwards the uid equals the returned key. It should then load by that key and get back the same fragmentId, titleImageUrl and audioListTypeId. It should also check that the `Properties` ordinals match the column order in createTable, that only Uid is marked as the primary key, and that updating an existing row works.